The chart presenter no longer builds against the current APIs of the code around it. Its reactive pipelines call Observable operators whose names are unclear and do not resolve. It also reads the global time setting, orientations, events and chart tags through getter methods that no longer exist, and reports errors through a call form that has moved. Please bring the presenter in line with those APIs. Chart visibility, settings, time zone and layout behaviour must stay exactly as they are today: a debounced show signal combined with the hide flag, and only distinct time zone changes pushed to the view.

Right now `subscribe()` builds the settings stream with `Observable.SLQ(...)` over `showSubject.JWx3(100L, TimeUnit.MILLISECONDS)` and `hideSubject`, and derives the time zone stream with `.Fb6f()`. Those names are unclear and don't resolve against Observable. Their arguments tell me what they mean, though. A pair of sources zipped through a `BiFunction` into a `Pair` is `combineLatest`. A call on a subject that takes a duration and a `TimeUnit` is `debounce`. A no-arg operator on a stream of `ZoneId` that feeds a view update is almost certainly `distinctUntilChanged`. I'll use those standard operators and keep the 100 ms window and the pairing lambda as they are.

The rest of the breakage comes from collaborators that now expose Kotlin properties or new entry points. `ChartGlobalSetting.INSTANCE.getDefaultTimeSetting()` becomes `ChartGlobalSetting.defaultTimeSetting`, so that type is probably an `object` now. The zone is assigned through the `dateChangeTimeZoneForMinute` property rather than a setter. `orientation.getMultiChartDrawableRes()` becomes `multiChartDrawableRes`, and in `selectIndex` I'll index it directly with `[selection - 1]`, keeping the same offset. `event.getPosition()` and `tag.getIndex()` become `position` and `index`. `ErrorReporter.collectError` is now reached through `ErrorReporter.instance`, in both error handlers.

The value-format lookup needs more care. It goes through `ChartSettingStore.dispatch(...)`, casts the result to `SettingPreference` and calls `.get()`. The dispatch now hands back a `ValueBox<*>`, so I'll cast to that and read `.value` before casting to `CrosshairValueFormatType`. The star projection matters because the presenter doesn't know the box's type parameter. The dispatch calls into `ChartSettingStore` and `TimeZoneManager` also need `arrayOf<Any?>()` rather than `arrayOf<Any>()`, because the parameter type is now nullable-element. I'll change those calls and leave their integer arguments exactly as they are, since I don't know what those arguments select. The `ResourceResolver.dispatch` call keeps `arrayOf<Any>(it)`. I still need to check whether that signature changed too; if it did, the compiler will tell me.

I considered wrapping the old names in small extension functions so the call sites stay put. I decided against it. That would keep unreadable names in the code and hide which standard operator runs. Calling `combineLatest`, `debounce` and `distinctUntilChanged` directly makes the timing behaviour obvious to the next reader.

A few edge cases. `combineLatest` emits nothing until both the debounced show subject and `hideSubject` have produced a value. That matches the intended pairing, but it means the view sees no visibility update before the first 100 ms show emission settles. `distinctUntilChanged` compares `ZoneId` values before the `map { it.id }`, so repeated identical zones never rewrite the time setting. The `ValueBox` cast will throw if the store returns a different shape. That is the same failure mode as the old `SettingPreference` cast, so I'm not adding handling for it.

Tests should pin the timing and the routing. With a test scheduler, several rapid show emissions within 100 ms should produce one combined emission, with the latest hide value. Emitting the same `ZoneId` twice should update `setTimeSetting` once, with `dateChangeTimeZoneForMinute` set to the matching `TimeZone`. Errors from either stream should arrive at `ErrorReporter.instance`. Finally, a `PositionEvent` and a `ChartTag` should still drive `applyPosition` and `selectIndex`, and `selectIndex` should pick the drawable at `selection - 1`.